The fire power passed to applyFire across the sheep classes is a bare 0 or 1. Readers have to work out from comments which value means ordinary spreading fire and which means the strong fire that overrides defences. The levels should be named so every check reads clearly and stays consistent.

Today Sheep.applyFire gives 5 burn ticks instead of 3 when power == 1. Restoring a burning sheep from its SerialObject calls applyFire(this.combo, 0). The subclasses lean on the same raw values. DevilSheep spreads level-0 fire and only ignites on level 1. RammothSheep re-ignites on power 1. VikingSheep ignites only on power 1. NinjaSheep dodges anything but 1. ShieldSheep lets power 1 through the shield. Their comments spell out "power 1" because the literals carry no meaning on their own.

I'll use named constants on Napalm, NORMAL and STRONG, since fire power belongs with napalm and every sheep file can import it. I'll avoid an enum so applyFire's int signature and its callers stay as they are. The constants must equal the current 0 and 1 so nothing changes. A test should check that a sheep restored with a1 == 1 still gets a 3-tick FireEffect and that Napalm-driven calls still pass the strong value. Callers outside the sheep classes still need a look for leftover literals.